The video reward info local repository interface imports RxJava's Completable under an unclear alias, a_2, so the save signature hides its real return type. Readers and implementers should see Completable plainly. Related repositories and DAOs need the same cleanup.

Today VideoRewardInfoLocalRepository imports io.reactivex.Completable as a_2 and declares save(campaignId, videoRewardInfo) as returning a_2. The behaviour is fine, since it is still a Completable. The cost is readability: anyone implementing or calling save has to trace the import to learn what a_2 means. I plan to import Completable under its own name and use it in the signature. load keeps returning Single<T>, and the KDoc above it stays as it is. I could keep the alias and only document it, but that still leaves an opaque name in an internal interface's contract, so it is better to remove it.

Renaming an import alias changes nothing at the type level. Implementations and callers should compile unchanged unless they refer to the alias themselves, which probably needs a quick search to confirm. The same aliasing shows up in EventDao (a_2) and in VastAdRepository and VastAdInMemoryRepository (AlarmCenterRefreshListener), so I'm fixing them together. EventDao's Maybe alias, q_2, stays as it is in this pass. No new test is needed; a successful compile of the module and its implementers is enough.